The three fixed-range multiply methods in FixedMathUtil multiply 10 through 29 in int arithmetic, overflow silently and return a wrapped, meaningless number as if it were correct. Callers need an overflow to surface as a clear failure, not a wrong result.

Right now multiplyRangeA, multiplyRangeB and multiplyRangeC each run the same loop, k from 10 while k < 30, with prod *= k. The true product of 10 through 29 is far beyond int range. The running product still fits after multiplying by 17 (980,179,200), but multiplying by 18 exceeds Integer.MAX_VALUE. Plain int multiplication wraps without complaint, so every call returns the same garbage value. The Javadoc on multiplyRangeA even presents that constant result as expected behaviour.

I'll switch each multiplication to Math.multiplyExact, which throws ArithmeticException on int overflow. Because there is no input, all three methods will now always throw. Widening to long would not help, since the product also overflows long, and BigInteger would change the int return type. I'll reword multiplyRangeA's comment to say it overflows and throws. The factor named there should be the one that actually overflows, which is 18. The docs on B and C, and any callers or tests that relied on the old value, still need a look. A test should assert that each method throws ArithmeticException.